ShareRateViewModel no longer compiles against the reorganized packages. It still imports ApiConfig from api, UserPrefs from prefs, the inventory and user repositories from repository, and its helpers from util, but those now live under config, app.prefs, app.di.factories and app.util. It also calls the disposable and error helpers in a free-function style, which no longer matches how they are used elsewhere. Bring the view model in line with the new layout and call style so the module builds again, without changing what loading offers, trucks, pricing data or delegation tokens does.

ShareRateViewModel drives four flows. The first is the chained submit, which calls getOffers and then the pricing request. The others are loadTrucks, fetchDelegationToken and fetchPriceDetail. Each one wraps its Rx chain with addDisposable(helper, ...), and on failure it calls postError(error). The submit path also calls parseError(error) to pull a server dataBody out of the error. The imports still point at api.ApiConfig, prefs.UserPrefs, repository.InventoryRepository, repository.UserRepository and util.*. The sibling view models I'm updating alongside this one, BusinessVerificationViewModel, IdentityVerificationViewModel and HomeLoadsViewModel, take these from config, app.prefs, app.di.factories and app.util. This file already imports PricingRepository and TruckRepository from app.di.factories, so it is half migrated, and the old paths break the build.

The import fix is mechanical. InventoryRepository and UserRepository move to app.di.factories next to the other two repositories, UserPrefs moves to app.prefs, ApiConfig moves to config, and the five helpers (addDisposable, applySingleSchedulers, isNotNullOrEmpty, isNullOrFalse, parseError) move to app.util. The call style is the harder part. The other view models write helper.addDisposable(...) and error.postError(), so in the new app.util addDisposable is probably an extension on the helper, and parseError is probably an extension on the throwable. I'll switch every addDisposable(helper, x) to helper.addDisposable(x), parseError(error) to error.parseError(), and postError(error) to error.postError(). I'd rather not add local wrappers that keep the old two-argument form. That would leave this file unlike its siblings and hide what the real helper signatures are. I still need to check that app.util.parseError returns a nullable result with dataBody, because the safe-call ?.dataBody depends on that.

Behaviour must stay exactly the same. In the submit error branch, a parsed dataBody posts its errorBody to errorMessage. Any other failure goes through the generic error path, and submitSuccess gets false either way. loadTrucks still posts null to truckList on failure, and fetchPriceDetail still posts null to pricingData, so observers keep seeing the cleared state. fetchDelegationToken keeps withProgress and keeps pairing the token with the file it was given. I won't touch the chained getOffers-to-pricing logic or the !! on originCity and destinationCity. ApiConfig.Target.path() stays as the call. The sibling files use .value or .current(), so I need to confirm that the config.ApiConfig Target really has path() before I rely on it.

Files outside this one also have to agree. The app.util extensions need the receiver forms I'm calling. postError, called on a possibly null error, has to be reachable as an extension from BaseViewModel or somewhere similar, and since error is nullable in these subscribe lambdas it needs a nullable receiver. The app.di.factories repository types must also expose getOffers, getDelegationToken and getTrucks with the same signatures.

A test should cover each failure split in the submit flow. One case is an error whose parsed dataBody is non-null, which should post errorBody and then false. The other is an unparseable error, which should take the generic path and still post false. For loadTrucks and fetchPriceDetail, the test should check that a failure posts null. For the delegation token, success should yield the Pair of token and file. A test should also confirm that each subscription is registered through the helper so it gets disposed.